The activity_offers_feedback binding does not keep a reference to its root view. Code holding only the binding cannot get back to the inflated layout, for example to pass it to setContentView. Many other bindings have the same gap. The binding should expose its FrameLayout root through the shared binding interface, as a standard view binding does. The import also needs to point at the current package that holds ChildViewFinder.

Right now ActivityOffersFeedbackBinding only stores feedback, submitButton and toolbar. In bind, the view is cast to a FrameLayout local named rootView and then thrown away, so the root is lost. The ViewBindingBase contract is meant to return the root. I'm making a sweep across several bindings, such as ActivityIncorrectDocumentsBinding and FragmentFiltersPageBinding. I add a public final FrameLayout rootView field, take it as the first constructor argument, and implement getRoot() with @Override to return it. I pass the view itself, cast to FrameLayout, into the constructor. The existing cast line still runs first, so a layout with a different root type fails the same way it does today, with a ClassCastException.

The constructor signature changes, so every direct caller of it must change too. bind is the only one I know of. Any other call sites still need a search across the project. The ChildViewFinder import moves from viewutils to views, which I do the same way in the sibling bindings. A test should inflate the layout, or build a FrameLayout with the three child ids, call bind, and check that getRoot() returns the same instance that was passed in. A second test should confirm that a missing child id still throws NullPointerException with the resource name.